The torch toggle in the translate screen goes through a project-local torch-control wrapper that the camera handle returns. The camera handle's control should instead be the CameraX camera control, so the project wrapper can go away and torch toggling keeps working on the selected camera.

Today ClearInputAction flips the torchOn state. It then reads the selected CameraHandle, and if one exists it asks camera.control() for a control object. If that is non-null, it calls enableTorch with the new value. The local variable is typed as TorchControl from the cameracontrol package. Once CameraHandle.control() is changed to return androidx.camera.core.CameraControl, this no longer compiles. Since CameraControl already offers enableTorch(boolean), I only need to retype the local and swap the import. The call site and the null checks stay as they are.

I could wrap CameraControl behind the old interface, but that keeps a layer with no purpose. The CameraHandle change and any other callers of control() still need to be updated together, and TorchControl probably gets deleted. Two null paths must stay harmless: no selected camera, and a camera whose control() is null. In both, the torch state still flips but no call is made. A test should check that enableTorch receives the flipped value.